The view binding classes for the release build look up their child views through `sollelin.release.R.ViewIds`, which is not the standard nested class for view ids in a generated `R`. The disbursement fragment binding uses it for every required child, from `bottomBar` through `tvVendor`. Other bindings in the project do the same. All of them should refer to the release ids through the usual `R.id` class so they compile and resolve against the real resource ids. Binding behaviour must stay as it is: the same views, the same lookup order and the same error for the first missing view.

Today the disbursement binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id` from `sollelin.release.R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the first absent view. The names run from `bottomBar`, the button and `edt`/`img`/`lnl` views, `toolbar`, and the `tvLabel*` text views, down to `tvVendor`. The comments in the block describe that ordering and note that `findChildViewById` returns null when the root is not a ViewGroup. None of that logic is wrong. The problem is the class the ids come from.

`ViewIds` is an unusual name for an id holder. The standard generated place is `R.id`. Some sibling bindings reach it through an `import sollelin.release.R.ViewIds`, and others, like this one, through the fully qualified `sollelin.release.R.ViewIds`. As the project moves to `R.id`, that nested class probably stops existing or stops being kept in step with the layouts. Any binding still pointing at it then fails to compile, or resolves ids that no longer match. So every reference has to move to `sollelin.release.R.id`.

I'll keep the fully qualified form, `sollelin.release.R.id.bottomBar` and so on, rather than adding an import. At least some of these bindings already import `com.sollelin.pro.R`, so a plain `R.id` would be ambiguous or bind to the wrong package. Importing `sollelin.release.R.id` as a class named `id` would clash with the local `int id` variable and read badly. In the bindings that currently import `ViewIds`, the import goes away and their short `ViewIds.x` references become the same fully qualified form. That keeps every binding written the same way.

The edit has to be purely a rename of the source of each constant. The lookup order, the declared view types (`BottomBarView`, `FormatEditText`, `SollelinToolbar`, `ImageButton`, `LinearLayout` and the rest), the null checks, and the comments about which id is reported all stay untouched. Only the first missing view is named, and reordering would change that, so I must not shuffle anything while I'm in there. One thing to confirm is that each name I reference actually exists under `R.id` with the same spelling. Capitalised ones such as `edtVAT`, `tvLabelVAT` and `imgQRCode` are worth checking, since a mismatch there would only show up as a compile error.

Beyond this file and the deposit, settle-bill-edit and customers-staff bindings, other bindings probably use `ViewIds` too. I'll search the whole project for `ViewIds` until nothing is left. That includes any import lines, because an unused import of a class that no longer exists still breaks the build. If `ViewIds` is defined somewhere by hand, that definition needs a look as well, to decide whether it goes away once nothing refers to it.

For testing, compiling the release variant is the first check that every reference resolves. Beyond that, an instrumented test should inflate the disbursement layout and call `bind` to confirm every field is non-null. A second case should inflate a layout with one required child removed, such as `bottomBar`, and assert that the thrown exception names that resource. A third case should remove two children and check that only the earlier one in lookup order is reported, so the ordering guarantee is pinned down.